The shared file utility class is being renamed from FileUtils to FileUtil, and new code such as the team photo album screen already uses the new name. CreatingTeamActivity still refers to the old name, so it must follow the rename or the build breaks.

CreatingTeamActivity imports FileUtils from the support utils package. It calls FileUtils.isSdcardExist() when an image comes back. If that check fails, it shows the "SD卡不可用,请检查" toast and returns. The utility is being renamed to FileUtil, and the new PhotosActivity already imports cn.bmob.app.pkball.support.utils.FileUtil. Once the old name is gone, this activity no longer compiles. I could keep a FileUtils alias around, but two names for one helper invites drift. The simpler fix is to point this activity at FileUtil and leave the old class out.

The behaviour stays the same. The null check on data.getData() and the SD card guard are unchanged, and only the class reference moves. I still need to look at whether FileUtil keeps the same isSdcardExist signature. I also need to search the rest of the project for leftover FileUtils references. A clean build is the real test. A quick manual check would confirm the toast still appears when the card is missing.